The byte-count formatter in `utils` is named `ViewBindings`, yet all it does is turn byte counts into display strings (B, KB, MB, GB, TB). Anyone reading the main view model or the traffic stats code would expect view-binding helpers under that name, not a formatter. The utility should be renamed to say what it does, and every caller and test should switch to the new name with no change in output.

The `utils` object currently called `ViewBindings` holds a single `formatBytes(Long)` that returns strings such as "$bytes B" below 1024 and otherwise uses 1024-based KB/MB/GB/TB. `MainViewModel` calls it in two places to fill `FlowDisplayInfo`. One is the path guarded by `totalTraffic > 0`. The other computes `total - used`. Both clamp a negative remainder to 0 before formatting. I'm renaming the object to `ByteFormatter` because the old name misleads. A plain rename keeps the function body and signature as they are and only corrects the name. I'm not turning it into a top-level function or an extension on `Long`, since that would mean rewriting every call site's shape for no real gain. The same work updates the imports and calls here, in `TrafficStatsEmitter`, and in `AcceleratorFragmentTest`.

In `TrafficStatsEmitter` I'm also replacing the `setText(...)` calls with plain `.text =` assignments. The uplink-then-downlink order the comment describes stays as it is. Anything else that still imports `utils.ViewBindings` would stop compiling, so a project-wide search is needed. The existing fragment test already pins the behaviour that matters: `tvFlow` shows `formatBytes(6L shl 30)` for the demo user and the unlimited string for the VIP user.